When the forum screen starts, its background load requests game info with the wrong credential and stores the result through an outdated path. It should request game info with the signed-in user's token and keep the returned game info in the user session, so the forum opens for the right game.

Today the thread's run method calls FeatureUtils.fetchGameInfo with userSession.getSessionKey(). When the envelope type is 1, it casts the data to GameInfo and saves it with saveForumGame. It then posts an InitNameRunnable with the game's forum URL. Any other type posts forumLoader instead. Session state now keeps a cached user token, and the game-info request should be keyed on that rather than the session key. I'll switch the call to getUserToken() and store the result with setGameInfo. I'm only swapping calls, not changing the control flow, so the branch on type 1, the forum URL handoff and the fallback stay as they are.

One edge case worries me. The new clearData nulls the cached token, so a load started after clearing would probably pass null to fetchGameInfo. I need to check how it handles that. I also need to confirm that the session type behind userSession actually exposes getUserToken and setGameInfo, and find any other callers of getSessionKey or saveForumGame. A test should check that fetchGameInfo receives the user token. For a type-1 envelope, it should also check that the game info reaches setGameInfo and that its forum URL is what gets posted.